Across several fragments and the main activity, every background task object is named objRank, even when it fetches request amounts, saves a card request or loads points. This misleads readers. Each local should be named after the task it holds, with behaviour left unchanged.

In this fragment, two places build a task and store it in a local called objRank. One is a ViewGetRequestAmount built with del and count(). The other is a ViewSaveCardRequest built from the postal code, address, description, printing price and vectorCardRequestDetailRow. Both then call execute inside a try/catch that only prints the stack trace. Nothing about either one concerns a rank. The name looks copied from one place to the next. It makes the two calls look alike and hides what each one does. I rename them objRequestAmount and objSaveCardRequest. I don't pull out a shared helper, because this is a naming fix and should not change how errors are handled.

The same pattern appears in FragmentGiftCardArchiveList, FragmentCardList, FragmentGatewayFollowUpConversation, FragmentGiftCardRequestDetailList, MainActivity and FragmentViewPoints, so I rename those too. Other files probably need the same check. Every rename has to reach its execute call. In FragmentCardList the declaration sits apart from its assignment and its use, so I must update all three. This is a pure rename, so a test adds little. A clean compile and the existing behaviour are enough.